The action classes that launch coroutines hold their scope as the opaque type `k3.d_2`, which hides that it is a coroutine scope. I want these fields and constructor parameters to use the real `kotlinx.coroutines.CoroutineScope` type, so readers and tools see what is passed. That starts with `SkinRefreshAction`.

In `SkinRefreshAction` the `scope` field and the matching constructor parameter are typed `k3.d_2`. The name tells nothing, and the field clearly holds the scope that the action launches its work in. The same type appears for the scope in `AddNameAction`, `CollectItemsAction`, `LaunchAction`, `BitmapTask`, `LaunchTask` and `LibraryTask`. If I fix only this one class, any place that hands the same scope object to several of these actions would get mixed types. So the scope type has to change everywhere together, in fields, constructor parameters and local variables that copy the field.

I am switching to the fully qualified `kotlinx.coroutines.CoroutineScope`. A type alias would still hide the type. Adding an import is also an option, but writing the full name keeps the change local to each declaration. The other fields and the constructor's parameter order stay as they are. Callers that build a `SkinRefreshAction` probably pass the scope straight through, but I still need to check them, and any code that refers to `k3.d_2` by name, so the project still compiles. No behaviour changes. The main check is that the build succeeds and that actions still launch in the scope they are given.